Some local variables and parameters in the map helper code have misleading names. The getLatLng overload that takes a ParseGeoPoint names its argument latLngMap, as if it were a map. The Group marker code calls the group's theme "group" and the fetched theme "photo". These names slow readers down and invite mistakes. They should say what the values actually are, with no change in behaviour.

In MapUtils, the ParseGeoPoint overload of getLatLng names its argument latLngMap. That name is copied from the Map-based overload just above it, which really reads "latitude" and "longitude" keys. In the Group branch of the marker loading, the object from getParseObject("theme") is stored as group. The fetchIfNeededInBackground callback then calls its result photo, even though it is the fetched theme whose "picture" file goes to Glide. I'll rename these to geoPoint, theme and fetchedTheme. Each is a local or parameter scoped to its own block, so nothing outside the method depends on the names. Java callers pass arguments by position and are unaffected.

This is the same kind of cleanup as in Utils, where timeTillRide and sortParseObjects get clearer names. Both methods read the same fields, and their results stay the same. The callback still does not check the ParseException or a missing "picture" file before dereferencing. That is out of scope here and stays as it is. No new test is needed beyond compiling and the existing behaviour.